The remember checks across the compose code compare the remembered value against the "nothing stored yet" sentinel in several different ways, using various fields of a separate ComposerEmpty holder. I want every call site to take that sentinel from one consistent source, so the pattern is uniform and simple to keep up.

In ItemLabel, the click callback is built as an ActionCallback around onClick. It is created only when the dirty bits mark it invalid or when composer.rememberedValue() returns ComposerEmpty.empty. Other files spell the same sentinel as ComposerEmpty.EMPTY, ComposerEmpty.INSTANCE or ComposerEmpty.empty. All of these are meant to be one object. Having three spellings makes it hard to tell whether they really are the same, and it ties each file to a separate holder class. Composer already exposes the sentinel through Composer.Companion.getEmpty(), so I use that here and in the sibling files. The ComposerEmpty import then goes away.

This file already imports runtime.Composer, so nothing new is needed for Composer. Some other files add an androidx Composer import in its place, and I still need to check that the two Composer types agree. The comparison must stay an identity check, and the invalid condition stays as it is. A test should pin down that the callback is created on first composition and reused on recomposition when onClick is unchanged.